Several methods in TaggedDelegate reach into third-party classes through names that are not part of those libraries' public APIs. These include a nested Glide image-type name spelled with a dollar sign, an unclear header-parser type, a bottom sheet behavior's raw callback list `W`, and a ViewPager2 flag `f0` with a method `b`. The code should use the public Glide, Material bottom sheet and ViewPager2 APIs instead, so that it builds against the real libraries and keeps behaving as it does now. That means insets must never register the same bottom sheet callback twice, and the accessibility "previous page" action must still honour whether user input is enabled.

Today `getImageType` takes a `load.HeaderParser` and returns `ImageHeaderParser$ImageType`. Neither is how Glide's parser and its nested enum are written in source, and the import has the same dollar-sign form. The inset listener edits `bottomSheetDialog.behavior.W` directly: it removes the old edge callback, builds a new `sheet.EdgeCallback`, and adds it only if the list does not already contain it. The pager accessibility action reads `f0` on the delegate's ViewPager2 and calls `b(previousItem, true)`. I can't tell what `W`, `f0` and `b` mean from the names alone, and code that depends on them is fragile at best.

The fix is to go through the public surface. The signature becomes `ImageHeaderParser.ImageType getImageType(ImageHeaderParser)`, which matches the `headerparser.TypeReader` declaration. Since the method carries `@Override`, I still need to check which supertype it overrides and make sure the two agree. The body, with its try/finally around `getType`, stays as it is. For the sheet, I use `removeBottomSheetCallback` and `addBottomSheetCallback`. I could keep a hand-written contains check on a list, but the behavior's add method should already skip duplicates, so a second check is redundant. That is the claim the comment will make, and I'll confirm it against the Material version in use. For the pager, the gate becomes `isUserInputEnabled()` and the call becomes `setCurrentItem(previousItem, true)`. I'm reading `f0` as the user-input flag and `b` as set-current-item with smooth scroll, which is a reading I should double-check.

Edge cases: `previousItem` is the current item minus one, so on the first page it is -1. ViewPager2 probably clamps that, but it is worth verifying. The item is still read from the passed view while the move happens on the delegate's pager, and `true` is still returned either way. On the sheet side, the callback removed is the one captured before the new one is built, so only the latest callback stays registered.

Other things to update: once the raw list is no longer touched, the `ArrayList` import may become unused, which needs a look. Any other places that use `W`, `f0` or the dollar-sign type should move to the public API too. Tests should show that applying insets twice leaves exactly one edge callback on the behavior, and that the earlier one is gone. With user input disabled, the accessibility action should not change the page but should still return true. With input enabled, it should move back one page smoothly. `getImageType` should return the parser's result and still run its finally block.